Account setup must stop at the first step the server turns down. Today, when the catalog request during setup fails, the user should get the "no connection" alert. Setup should not go on to fetch feeds or open the next screen behind a broken account.

I want the catalog step of account setup to end the whole flow when it fails. The expected outcome is that the user sees an alert titled with R.string.no_connection, no request starting with "/mpp/rss?" reaches the server, and AccountSetup does not start another activity. A later step working from an empty catalog probably causes confusing screens. Those screens would be harder to explain than a plain connection error. I still need to check how the setup steps chain together and where a non-success reply gets handled. Where that check happens decides whether every step stops the chain or only some do.

For the test I point the stub server at a different catalog name, "elsewhere", so the catalog call answers 404. StubServer's catalogName field is private and the test only sets it, so I reach it through reflection. That is simpler than adding a configuration hook to the stub. The test waits for the dialog and lets the app settle. It then asserts three things: the dialog title, that no rss request was made, and that AppHost.nextStarted(setup) is null. Together these fix both the message shown and the fact that nothing runs after the failure.